The circle-with-border Glide transformation contributes nothing to its cache key, and it does not compare instances by their settings. Circular bitmaps with different border widths or colors, or versions cached without the border, can be served for each other. Each distinct border configuration should cache separately and correctly.

Right now `updateDiskCacheKey` in GlideCircleTransformWithBorder is empty, and the class leaves `equals`/`hashCode` at Object identity. Glide builds its disk and memory cache keys from the transformation's digest and equality. So two transformations with different `mBorderWidth` or border colors feed identical bytes into the digest and can collide. Identity equality, on the other side, defeats reuse between equivalent instances. The fix is to write one key string covering the class name, `mBorderWidth`, and the border color. That string is fed, as UTF-8, into the digest, and `equals` and `hashCode` are derived from it so that all three stay consistent.

`mBorderPaint` can apparently be null (probably when no border is set up), so the key needs a placeholder for that case rather than calling `getColor()`. A test should check that equal width and color give equal keys, equality and hash codes, and that a differing width or color changes them.